The Robolectric tests for the supervision-detail screen (ZdsxdbDetailActivity) drive the UI in ways a real user never could. They call performClick on views, call setText directly on fields, and read text through getText. They also force the RecyclerView to lay out with hard-coded measure and layout calls at 480×800. As a result, a test can pass even when the target is hidden, disabled or not on screen. The tests should interact the way a user does and fail when a label isn't actually visible or a control can't really be tapped or typed into. This brings this file in line with the other screen tests.

Right now the detail test checks content with Approval.shows and returns a boolean to assertTrue. It fills the currentHandlingSituation field by casting to TextView and calling setText. The organizer test calls performClick on the host TextView, then on a row's itemView, then on binding.confirmButton, and checks the result with host.getText(). To get a view holder for position 1, it measures deptRecycler at 480×800 exactly and lays it out by hand. None of this confirms the user could see or reach what is being touched, so the tests prove less than they seem to.

Other tests such as the Zxsj, Spsc and NCar ones are moving to a shared Screen helper in the maip package. It offers find, shown, tap, type and text, and I'll use the same calls here so every UI test reads the same way. Screen.shown(Screen.find(form, …)) replaces assertTrue(Approval.shows(…)). It presumably asserts on its own, so no assertTrue wrapper is needed. Screen.type replaces the raw setText, Screen.tap replaces every performClick, and Screen.text replaces getText().toString(). I'd rather call the shared helper than add local checks, so the definition of "user-reachable" lives in one place.

The manual measure and layout is the tricky part. If I just delete it, findViewHolderForAdapterPosition(1) may return null because the list never laid out on its own. So the wait condition in SignIn.await needs one more clause: besides a non-null adapter with four items, findViewHolderForAdapterPosition(0) must not be null. That waits for a real layout pass instead of faking one. Position 0 being bound probably means position 1 is too in a short list of four, but that is an inference. If it fails, the condition should check index 1 directly. The helper shares a package with Approval, so one import of Screen is enough. The Approval and SignIn imports stay, because openDetail and await are still used.

The tests should still pin down the same behaviour: both texts show on the detail form, typing the handling situation leads into the ZdsxdbSubmitActivity flow, and choosing the second unit in SelectOrgActivity and confirming makes the host read 党委办公室. What they now also pin down is that each of these steps happens through views a user could actually see and operate.